When the maintenance components reply arrives, the stored components are replaced by reading the view model's `components` list later, inside a coroutine on the IO dispatcher. That list can change before the database write runs. The write should store exactly the components from the reply that triggered it, so that the database matches that reply.

Today `ReplaceComponentsAction` gets only the model, an id counter and a classId. With classId 0 it switches to `Dispatchers.IO` and runs again with classId 1. Then `replaceComponents` deletes every stored component and maps `model.components` into new `Components` rows, taking ids from `ref`. The read of `components` happens only after the launch and the dispatcher hop. Any later change to that list leaks into the write: a second reply, a clear, or something modifying it while the map runs. The cause is that the data is read late instead of at the point where the reply was handled.

I will copy the list in the callback with `components.toList()` and pass it in as a new `parsed` constructor argument. The classId 0 path must forward it to the classId 1 instance. Locking or reading on the main thread would also be possible, but a snapshot is simpler and keeps the action independent of shared state. A test should change `model.components` after `execute()` starts and check that the stored rows match the snapshot. It should also check that the ids still start at the counter's value and advance by one per component.